The shared test helper that builds service bodies the way the server sends them, and records listener calls, is named `Wire`. That name says little about what it provides, and it reads like a transport class rather than a test fixture. The helper should carry a name that says it produces server-sent messages, so the tests that use it read plainly. Its behaviour stays exactly as it is.

The helper class's doc comment already says what it is: messages as the server sends them to a service, plus listeners that record what the service calls. Its `message(type, m)` wraps a ProtoWriter as field number `type` of a service body. `status` and `recorder` sit beside it, and `recorder` uses a Proxy created through the class's own class loader. The name `Wire` hides all of that. I am renaming the class to `ServerMessages` rather than splitting the recorder into its own class. ImConnectionTest and GameServiceChannelTest use both halves together, and the doc comment already treats them as one fixture. The self-reference inside `recorder` (`Wire.class.getClassLoader()`) has to follow the rename, or the file will not compile.

The rename reaches every caller. In this test the jm updates, the VIP times and the repeated name reply now call `ServerMessages.message`. OperationRepliesTest, ImConnectionTest and GameServiceChannelTest change their `message`, `status` and `recorder` calls the same way. I should search the whole test tree for any other `Wire.` reference. Nothing else changes, so the existing assertions (90 total jm, the GoldVip flag, one deduplicated "ANNA" reply) still pin down behaviour, and no new test is needed.